On the paragraph screen, tapping the photo-fetch row should open the image selection dialog that the rest of the app now uses. It still goes through the older dialog helper from the ui.dialog package. It should show the same picker as the other AI screens, so the experience matches across the app.

Right now the click handler in ParagraphActivity sends the photo_fetch_ll tap to DialogHelper.showImageSelectDialog from com.ixleno.original.ui.dialog. I want that tap to use the image-select dialog in the aiui package, DialogUtils.showSelectImageDialog, and I still need to check that this helper exists with that name and takes an activity. The call passes only the activity, the same as before, so the call site doesn't grow. Because the activity class is unchanged, any result handling in it should probably still work. I need to confirm that the new dialog delivers the picked image through the same path the old one did. The other branches of the handler, the history link, back and so on, stay as they are.

I'll switch the import to the new class and drop the old one from this file. I won't delete DialogHelper, because other screens may still call it. A test should tap photo_fetch_ll and check that the aiui selection dialog appears. It should also check that choosing an image still reaches this activity's processing flow. In another file I'm also wrapping MediaMetadataRetriever.release in MusicPlayer so that an exception from release is caught and ignored.